The ringtone screen gets two things wrong. When a sound preview plays to its end, its row keeps showing as playing. When the user picks a folder in the system folder picker, the folder is neither kept nor added to the sound list. Finished previews should show as stopped, and picked folders should be stored and listed with read/write access.

Right now `RingtoneViewModel` keeps the `MediaPlayer` and the `Handler` private. Code outside the view model, such as the activity's result callback or a completion listener, has no way to reach the playback state. `stopPlayback()` halts the sound but does not clear `isPlaying` on the row. So a preview that ends naturally leaves the row stuck. I'll make `player` and `handler` public so those helpers can hook into them. The view model gets one entry point that stops playback, finds the row by `id`, clears `isPlaying`, and calls `LiveDataUtils.notifyChanged(ringtoneList)`. I match by `id` and not by reference, though the `ArrayList` copy the activity submits is shallow, so it holds the same item instances as the list. If the row is gone by the time playback ends, the safe-call lookup does nothing, but the list is still republished.

For a picked folder, I'll add a view-model method that takes the uri, the result flags and a context. It runs `grantUriPermission` inside `viewModelScope`, so the work is not tied to the activity and survives rotation. The activity and its listeners are moving to the names `ringtoneList`, `prayerId` and `loadRingtones` in the same change, and `RingtoneResultCallback` probably needs to call the new method. Tests should check that a finished preview clears only the matching row and notifies observers, and that the picker flags reach the permission grant.